The shared base class for our list screens is called BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. Give the class a name that says it is the app's list fragment base, with no change in behaviour.

BaseListActivity2 is an abstract class over BaseListFragment with the generics VM, A and B. Its doc comment says it supplies the shared back icon, user and colours. Every class that extends it is a fragment, for example NewsDiscussFragment, HotListFragment, DemandListFragment and GoodsRecomFragment. The "Activity2" suffix is wrong on both counts: the class is not an activity, and the "2" tells a reader nothing. I am renaming it to BaseAppListFragment and keeping its type parameters and bounds exactly as they are, so no subclass has to change its signature. I am not adding a deprecated alias under the old name, because every user of the class is inside the app.

Every subclass, in Kotlin and in Java, needs its import and its supertype reference updated. NewsDiscussFragment is one of these. More subclasses probably exist beyond the ones I have listed, so I will search the whole project for the old name. That search should also cover XML, ProGuard rules and reflection strings. There is no new behaviour for a test to check, so success means the project compiles and the old name no longer appears anywhere.